The code that reads the saved shuffle and repeat modes from preferences stores the stored enum name in a local called `temp`. That name says nothing about what the value holds, which makes these two methods harder to read and review. They should say clearly what the value is. Behaviour must stay exactly as it is.

In getShuffleMode, and in the matching repeat-mode method (probably getRepeatMode), the code gets the shared preferences object. If it is non-null, it reads a string under "PLAYLIST_MODE" or "REPEAT_MODE". The default is the name of SEQUENTIAL or OFF. The string is passed to Playlist.ShuffleMode.valueOf or Playlist.RepeatMode.valueOf. The intermediate local is called `temp` in both places. The nearby comments already explain that the stored value is an enum name, so the variable should say that too. I will rename it to `modeName` in both methods so they stay parallel.

This is a pure local rename. The preference keys, the default values, the valueOf calls, the null check that follows, and the comments all stay as they are. Any change to how unknown names are handled is a separate concern and not part of this edit. The variable is local to each block, so nothing else in the file or project needs to change. A test only needs to confirm that the existing behaviour holds: a saved name comes back as the same mode, and the default is used when nothing is stored.